Ad network IDs such as the MoPub controller, banner and fullscreen units, Greystripe, Rhythm and W pub id are read from fixed values in Config. That makes them the same for every build and setup. They should be settable per configuration, so each app or deployment can supply its own IDs without editing the shared Config class.

Right now InterstitialManager sets the MoPub controller's ad unit id straight from Config.MOPUB_CONTROLLER_ID. The banner manager, the Greystripe, Rhythm and BanWhere adapters and IntMoPubFull do the same with their own Config constants. Because the values are fixed, the IDs can't change per configuration. I'm routing every one of these reads through AdConfig.getCurrentConfiguration() and its matching getters, starting here with getMopubControllerId(). The new Greystripe banner custom event for MoPub gets its IDs the same way, so no path keeps reading the old constants.

Config stays imported, because the test-mode check on Config.MODE is still in place. One edge case is when the current configuration gets set. If something reads it before it is set up, the call could fail or hand back empty IDs, so the point where it is initialized needs a look. A test should confirm that setAdUnitId receives whatever the current configuration reports.